When a paged list response carries no nextTag, the pull-to-refresh fragment shows a debug toast containing the request URL. That URL can be wrong: it may miss the query parameters that were actually sent. The toast should show the URL the request really used, so developers can identify the failing endpoint.

In PullRefreshFragment, the missing-nextTag path checks whether the message class has a "count" or a "limit" field. In either case it toasts "没有nextTag :" plus getRequestUrl(). That is the fragment's own accessor, and it probably returns the base URL without the parameters the request added. Meanwhile BodyRequest already builds the URL as sent in requestUrl(). Today that method appends the query only for a GET. I am also making it append the query for a POST whose getRequestBody() is not null, because then the parameters cannot form the body and must travel in the query.

So the toast should read req.requestUrl() from the request object in scope, not rebuild the URL in the fragment. That keeps a single source of truth for the sent URL. Both toast sites need the change. A test should check that a GET, and a POST with its own message body, show their parameters in the toasted URL, and that a form POST shows none.